In the relief TNT explosion code that flips a region upside down, the variable names are misleading. The position at the lower y of each swapped pair is called "AbovePos" and the upper one "BelowPos", and the states read from them carry the same backwards names. A comment even has to warn that AbovePos is the lower y. Anyone reading or changing the flip logic can easily get the direction wrong. I want the names to say plainly which position is lower and which is upper, in both flip loops, with no change to behaviour.

The procedure has two nested-loop blocks that mirror a region vertically. In the first, dy runs from 0 to 11 and each position at Min_y + dy is paired with Min_y + (23 - dy). In the second, dy runs from 0 to 4 and the partner is Min_y + (9 - dy). In both, the position at Min_y + dy is named AbovePos and its partner BelowPos. That is the opposite of the truth, because for these dy ranges Min_y + dy is always the smaller y. The first block carries a comment, "AbovePos is the lower y of the pair", that exists only to undo the confusion the name creates.

My fix is a pure rename. AbovePos becomes lowerPos, BelowPos becomes upperPos, and AboveBlock and BelowBlock become lowerBlock and upperBlock. I also switch to lowerCamelCase, which is the usual Java style for locals. I considered keeping the old names and making the comment stronger, but a comment that contradicts a name is worse than a correct name. I also considered swapping the coordinate expressions so that AbovePos really is above. That would change which position each name points to, and it gains nothing over naming them honestly. Once the names are correct, the clause about AbovePos in the comment has no purpose, so I cut it. I keep the part that explains that both states are read before either write.

Behaviour must stay exactly the same. Each loop still reads both states before writing either, still skips the pair when the states are equal, and still writes with flag 3. Each upper state goes to the lower position and each lower state goes to the upper one. I need to check carefully that every use in both loops is renamed consistently. That matters most in the two setBlock calls, where a mismatched rename would silently turn the swap into a copy. These names are locals declared in each dy loop, so nothing outside the loops refers to them. The unchanged comment above the first dy loop explains why only half the pairs are walked, and it still holds.

A test for this should show that the swap is unchanged. Fill a 24-tall column and a 10-tall column with a distinct block at each y, trigger each flip, and assert that the block at Min_y + k now sits at Min_y + (23 - k) or Min_y + (9 - k). The test should also confirm that pairs with identical states are left as they are.